When an ImgCheckbox goes through a configuration change such as rotation, its checked state comes back but the image shown does not match it. The image should reflect the restored checked or unchecked state right away, so users see the correct selection.

Right now onRestoreInstanceState in ImgCheckbox restores the superclass state first. It then copies checked, uncheckedImgRes, checkedImgRes, text and txtSize from the CheckboxState back into fields. Its comment says plainly that the image and label views are not touched. So after restore the field says the box is checked, but the image view probably still holds whatever the constructor or layout inflation set, usually the unchecked drawable. The visual state and the logical state drift apart until the next click.

I plan to call the existing setImgResource helper right after the fields are assigned. I pass checkedImgRes when checked is true and uncheckedImgRes when it is false. This reuses the widget's own path for setting the image and does not touch the view directly. The label I leave as it is for now and say so in the comment. I should check that setImgResource copes with a zero resource id in case no image was configured. A test should restore a checked state and assert that the image view shows checkedImgRes, and do the same for the unchecked state.